The waiting-lobby setup listener fires on any interaction with a setup item, including left clicks. Punching a block or the air while holding the waiting item therefore triggers setup as if it were used. The waiting item should act only when right-clicked, which is the deliberate "use" gesture.

Right now onWaitingSetup in Waiting returns only when e.getItem() is null. It then reads the display name and matches it against the setup items. PlayerInteractEvent fires for left clicks as well as right clicks, on air and on blocks, so swinging the item runs the setup action too. It probably also runs for physical actions if the player is holding the item. The same gap exists in the Spawn and Generators listeners, and I am adding the same guard to each so the three behave alike.

I return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Listing the two allowed actions is clearer than excluding LEFT_CLICK_* and PHYSICAL. Any other action is ignored by this check. The guard sits after the null-item check and before the display name is read, so the matching logic itself stays the same. A test should show that a left click with the waiting item does nothing and that a right click still triggers setup.